Several query-building methods in StepAgent turn numeric ids into strings before passing them as query arguments. They hold those strings in locals named str1 and str2. In methods that take two arguments, such as the context-specific time-event lookup and the transition-events lookup, the generic names make it hard to tell which string is the state id, the entity id or the context id. The order of arguments matters to the query, so a reader can easily misread it. The names should say what each argument holds. Query behaviour and argument order must not change.

Each of these query methods builds a query the same way. It creates queryDescriptionVector and sizes queryArgsVector with numberOfQueryArgs. It turns each numeric id into a string by concatenating with "", adds those strings to queryArgsVector in order, and nests that vector in the description before building a GcqsQuerySystem. The query constants involved are GET_REQUIRED_TIME_EVENTS_FOR_STATE, GET_CTX_REQUIRED_TIME_EVENTS_FOR_STATE, GCSM_GET_STATES_FOR_ENTITY and GET_TRANSITON_EVENTS_FROM_STATE. The string locals are named str1 and str2 by position only. That is where the confusion comes from. In the transition-events method, a comment already has to explain that the entity id goes first and the state id second, because the names don't show it.

I will rename the locals after the value each one holds: strStateId, strContextId and strEntityId. I considered inlining the conversions straight into addElement. That would remove the locals altogether, but each argument line would get a little denser. Keeping named locals fits the style of the surrounding code and makes the order obvious where the two addElement calls sit side by side. Each variable lives in its own block or method, so reusing the same name in several methods causes no clash. The conversions stay exactly as they are. So do the order of addElement calls, the numberOfQueryArgs values and the GcqsQuerySystem construction. The existing comment about capacity and order still applies and can stay.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The risk is small but real: a careless rename could swap which string goes into which position, especially in the two-argument methods. A test should pin down the argument order. For the transition lookup the first argument must be the entity id and the second the state id. For the context lookup it must be state id, then context id. Checking the contents of queryDescriptionVector, or the resulting query, against known ids before and after the rename would confirm the behaviour is the same.